The presenter and listener factories in the payment flow take their dependencies as `o00.a_2` providers, an unclear internal type, rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire from code that already hands out standard providers. Every such factory, including the one that builds the installment-choices click listener, should accept and store standard `javax.inject.Provider` instances. Their behavior should not change.

`ActivityPresenterProvider` implements `gz.d_2<InstallmentChoicesClickListener>`. It holds three fields: a `PaymentService` provider, a `GGMainActivity` provider and an `InstallmentChoicesNavigator` provider. All three are typed as `o00.a_2`, and its constructor and static `create` take the same types. Its doc says each get builds a new click listener and reads all three sources again. That is provider semantics, so the standard `javax.inject.Provider` fits the contract, and it is what callers expect to pass. Sibling factories such as `MainActivityPresenterProvider`, `OrderInfoPresenterFactory` and `PaymentResultFactory` get the same retyping. Here I write the type fully qualified on the fields and parameters. Switching the import instead would also work, but the fully qualified form keeps this file's edit self-contained. It also avoids clashing with any other `Provider` name in the file.

I keep `gz.d_2` as the implemented interface. Only the input side changes. The class still needs `get()` on each field, and `javax.inject.Provider` has that method. I should check that the body calls only `get()` and nothing specific to `a_2`. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so those call sites, probably in generated component wiring, still need a look. A test should check that each `get()` calls all three providers again and returns a new listener each time.